The conversation screen code holds its Compose state in project-local wrapper types: MutableState2, BooleanState, and ChatState2 for the counter it reads from the account manager. Other code has to bridge or cast to reach the standard Compose runtime interfaces, and the same kind of state gets different names in different classes. I want ConversationContentBuilder to store and accept plain Compose State and MutableState, in line with the rest of the UI code, so that state can be passed between composables without adapters.

Today ConversationContentBuilder keeps twelve captured fields. Four use MutableState2: titleText, avatarState, actionState and onSettingsClick. Three use BooleanState: titleState, membersState and settingsState. It also reads accountManager.indexCounter into a local typed ChatState2 before it builds list items through ListScope.item with ComposableLambdaImpl. Those wrapper names duplicate what androidx.compose.runtime already offers. The read-only BooleanState fields match State, and the writable ones match MutableState.

I'll import androidx.compose.runtime.MutableState and State. The three BooleanState fields and constructor parameters become State, and the four MutableState2 ones become MutableState. I'll keep their order and names, so existing call sites keep compiling as long as they pass Compose state objects. Keeping BooleanState as a subtype would still leave two vocabularies, so I'm choosing the standard interfaces outright. The local for indexCounter becomes MutableState. That only works if AccountManager.indexCounter is itself declared as MutableState, so that needs a look alongside this change. I'm leaving the raw State and MutableState types unparameterized for now, to match the surrounding code. Anything that downstream lambdas like SettingsScreenLambda take in their constructors must accept these types too. The same migration is going on in DragRecognizer, SuspendActionLambda2 and ThreadMessageRenderer, and those should move together.

A test should build ConversationContentBuilder with ordinary mutableStateOf values and check two things. The header and settings items should read titleState and settingsState correctly. Writes to titleText or onSettingsClick should reach the same objects the caller passed in.